Fragments built on the app's base fragment load their data only once, on the first resume, and there is no way to ask them to reload afterwards, for example when a setting changes or the network comes back. A refresh should be possible from outside. If the page hasn't been shown yet, the refresh should wait until its first show rather than run early.

Right now AppBaseFragment keeps a single public boolean, isDataFetched. onResume flips it to true the first time and calls lazyFetchData. After that, nothing ever calls lazyFetchData again. If a caller wants fresh data, its only choice is to call lazyFetchData directly. That works for a visible page, but for a page that hasn't been resumed yet it fetches early, and then the first onResume fetches a second time.

My plan is to rename the flag to hasFetchData and add a forceUpdate flag. onResume will fetch when hasFetchData is false or forceUpdate is set, and it clears forceUpdate each time it fetches. enableLazyFetch answers whether the page has not been shown yet; if so, it sets forceUpdate and returns true. A public forceUpdate() then fetches at once only if enableLazyFetch returns false. A separate network variant exists so subclasses can override it, but for now it does the same thing.

Renaming a public field means any subclass or caller still using isDataFetched has to be updated, and those need a look. A test should check that forceUpdate() before the first resume leads to exactly one fetch, and that forceUpdate() after it fetches straight away.